When the charge-money tips popup is dismissed, its fade animation loop keeps running in the background and goes on changing the rows' alpha. The loop should stop when the dialog closes and start fresh when it is shown again. This avoids wasted work and stale visual state.

Right now onStop in ChargeMoneryTIpsPopup only calls super.onStop(). Nothing cancels the fade-in, fade-out and delay animators, so after dismiss the loop keeps fading the rows. animationStop() exists, but onStop never calls it. There is a further problem: it calls end() on each animator, and end() fires onAnimationEnd. The end listeners probably chain into the next animation, so ending one can restart the loop even as I try to stop it.

My fix is to call animationStop() from onStop. Inside it, I call removeAllListeners() before end() on each animator, so finishing one cannot kick off another. Then I null the fields. Using cancel() instead would still send onAnimationEnd, so clearing the listeners is the reliable way to break the chain. The null checks make the method safe to call more than once. ChargeVIPTipsPopup has the same loop and needs the same change.

The test should do show then dismiss, then advance the looper for about two seconds and check that a row's alpha stays at 1. It should then show the dialog again and check that the rows fade, which proves the loop restarts.